ScanStatusObserver types its inputs with unclear types: the load state read from `LazyItemsProvider.d().a` and the class names it compares against are hard to read. Its result holder is also typed as a read-only Compose `State`, even though the coroutine exists to publish a Boolean into it. The observer should use the standard paging `LoadState` types and a writable `MutableState` holder, so the code is readable and matches the similar collectors elsewhere in the app.

Today `invokeSuspend` reads `this.$this_ScanStatusObserver.d().a` as a `B8.g_2`. It then branches in this order. An instance of `V3.J_2` leaves `isSuccess` false. Equality with `V3.K_2.b`, checked through `F2_2.q`, sets it true. A `V3.L_2` leaves it false. Anything else throws `j2.m_2(0, 0)`. These names are unclear, but they line up with the paging load-state family. Meanwhile `$resultState` is declared as `androidx.compose.runtime.State`, which has no setter. The coroutine probably assigns the computed flag into that holder, so it should be a `MutableState`.

I will retype the field and the constructor parameter as `MutableState`. The load state becomes `androidx.paging.LoadState`, and the three branches use `LoadState.NotLoading`, `LoadState.Loading.INSTANCE` and `LoadState.Error`. I am keeping the branch structure, the `F2_2.q` equality call and the throw exactly as they are, so the control flow does not change. The alternative is to rewrite this as a `when` over the sealed type, but that would make this class differ from its siblings. `BidStatusCheck`, `StateFlagCollector`, `ConfirmedFlagCollector` and `LoadingStateCollector` share the same shape and need the identical retyping, as do whichever callers construct them with a `State`. The local variable name `loading` and the nearby comments describe the first branch in terms that may not fit `NotLoading`, and that still needs a look.

A test should build the observer with a `MutableState<Boolean>` and a provider whose refresh state is each variant in turn. It should assert the resulting flag for each one: `NotLoading`, `Loading.INSTANCE` and an `Error`. Because `LoadState` is sealed, the throwing branch is probably unreachable now, though it is harmless to keep.